Several save routines in the SeqX tool create a throwaway JOptionPane instance just to call showConfirmDialog or showMessageDialog on it. Those are static methods. The pattern appears in the overwrite prompt and the save-error warning of both RCMPanel save methods, and in similar spots in other forms. It triggers "static method accessed via instance" warnings and suggests the instance matters when it does not. Some places also compare the dialog result against a bare 0 instead of the named option. The behaviour should stay exactly as it is: same prompts, same titles, and No or close still cancels the save.

In RCMPanel, the image save method and the HTML table save method each build a new JOptionPane, stored as j or j1, before asking "File already exists. \nAre you sure to overwrite?". Each catch block does the same before showing the "Error occured during file save." warning. Because showConfirmDialog and showMessageDialog are static, the instance is never used. The dialog is built from the static arguments (this as parent, the message, "SeqX Analytical Tool", the option or message type), so the object is only noise. The result is still checked with ret != JOptionPane.YES_OPTION, which means a No answer or a closed dialog returns without writing.

I'll call the static methods on the class directly and drop the locals. A static import or a small helper in this panel would also work. It would not match the sibling forms, though, so I'll keep it simple and consistent. The same cleanup has to go into SeqXMain and StatisticForm. There the check also moves from ret != 0 to ret != JOptionPane.YES_OPTION, with the comment reworded. Both have the same value, so the comparison means the same thing. RCTForm already calls the static methods on the class but has a stray new javax.swing.JOptionPane() expression statement before each dialog. I'll remove those.

Nothing should change in what users see. Edge cases worth keeping in mind: the bOverwrite flag still bypasses the prompt, and closing the dialog gives CLOSED_OPTION, which is not YES_OPTION, so the save still cancels. A test, probably a manual one since these are modal dialogs, should confirm three things. Declining the overwrite leaves the existing file untouched. Accepting it writes the file. A failed write still shows the same warning text.